Analytics calls in this screen go through the `PelHelper` static wrapper, as in `PelHelper.trackEvent(manager) { … }` and `PelHelper.objectContext(event) { … }`. The rest of the codebase is moving to calling these helpers directly on the receiver. Migrate this screen too, so call sites read naturally and stay consistent, with the same events sent.

On a successful Plus purchase, `BookPaymentSummaryV4Activity` calls `PelHelper.trackEvent(firebaseAnalyticsManager.get())`. Inside the block it sets `eventName` to "Plus_Purchase_Successful" and calls `PelHelper.objectContext(this)` to add Type = "Upsell". The pel helper package now offers `trackEvent` and `objectContext` as top-level receiver-style functions. Other call sites (CSAT, lifecycle observers, video tracking, payment summary) are switching to them, so this file should do the same rather than keep the static-holder style.

The change is mechanical. I swap the `PelHelper` import for imports of `trackEvent` and `objectContext` and rewrite the two calls so the manager and the event are receivers. Inside the builder lambda, `this` is the event, so `this.objectContext()` targets the right object. The event name and context pair must stay exactly as they are, because dashboards probably depend on them. A test, if one exists, should pin that the tracked event still carries "Plus_Purchase_Successful" and Type = "Upsell". Any other `PelHelper` uses in this file still need a look before the import goes away.